The test helper that fetches what the stub news server returns for a path can only give back the "data" field as a JSON array. Some endpoints answer with a single object under "data", so tests cannot check those responses. The helper should return whichever shape the server sends.

Right now served() builds the URL from AppConfig's baseUrl plus the path, reads the whole body, and calls getJSONArray("data"). Any endpoint whose "data" is an object throws, so tests that need to compare against an object response have no helper to use. I could add a second, object-only helper, but one generic method is simpler. It calls get("data") and does an unchecked cast to a type parameter T, so callers choose the type at the call site. The cost is that a wrong choice fails at the caller with a ClassCastException rather than a JSONException.

Existing callers such as ScreensTest and WidgetsTest chain getJSONObject(i) straight off the result. Java can't infer T there, so they need an explicit type witness, TestSupport.<JSONArray>served(...). Once no code in this file refers to JSONArray, its import goes. A test should check that both an array endpoint and an object endpoint come back in the right type.